On a purchase order line, the supplier price range (min and max per unit) comes up empty or wrong even when the order's supplier has a price row for that product. The lookup seems to match the supplier against the wrong field. An order with no supplier set, or one that cannot be found, should also show an empty range rather than fail. Separately, posting a purchase line that has no item count should leave the product's stock and history alone instead of breaking. Buyers depend on the range to check prices, and posting has to tolerate incomplete lines.

Right now getMinMaxAmount loads the PurchaseOrder by purchaseOrderId and takes getPurchaseFrom() into an int. It then queries SupplierProduct with supplierProductId equal to that value. But purchaseFrom holds a supplier id, not the key of a price row, so the match only works by chance. The query has to filter on supplierId plus the product code. The comment above the lookup describes the supplierProductId match, so it has to change too. There is another problem on the same path. If the order is missing, or purchaseFrom is null, the code dereferences null or unboxes null into the int before it ever reaches the supplier query. I return "" in both cases, because empty string already means "nothing to show". I update the comment on the return so it lists those cases.

In the stock posting path, the code returns early when the Product is not stored. Otherwise it adds numberOfItem to totalStock, where the example in the comment turns 50 into 62. A line saved without a count probably fails when numberOfItem is unboxed. I fold numberOfItem == null into the same early return. That skips the stock update and the ProductHistory row together, so no history is written without a matching stock change. The comment on the history row changes from "each inserted line" to each line that adds stock. A default of zero would work too, but it would write a useless PURCHASE history row. Salesorderitem gets the same guard on its subtraction path.

Tests should check two things. First, a SupplierProduct with supplierId 9000, min 2.5 and max 4, on an order whose purchaseFrom is 9000, gives "2.5 - 4.0". Second, persisting a purchase line with no count leaves the stock at 62.